The Wallet tab on the main screen shows nothing. The wallet screens (deposit, withdraw, transfer and history) are reachable only from the Profile tab. The Wallet tab should show the user's balance and open those screens, so money actions are where users expect them. The Profile tab should keep only the user details and log-out.

Today WalletFragment is an empty Fragment. ProfileFragment builds a PageForm with the profile lines, one button per wallet screen (each started with a plain Intent), and the logout button. I am moving the wallet buttons into WalletFragment. It gets its own PageForm with the profile lines in R.id.pageTextView, which is probably where the balance appears. ProfileFragment then drops those buttons and their imports. Transfer does not use a direct startActivity. It goes through CallbackDispatcher with code 24. Why it routes that way is unclear, so the test has to confirm it still lands on TransferActivity.

In MainScreensTest, after the existing login assertions, I click walletLayout and check that pageTextView contains "1000.00", which is probably the fixture user's balance. The button ids come from View.generateViewId(), so I find the Transfer button by its string through findViewsWithText on the decor view. I click it and assert that awaitStarted() reports TransferActivity. That needs the TransferActivity import.